The deals factory still builds the blitz deals timer controller and the active deals use case from the custom AppScope wrapper. It also takes a ServerTimeProvider from an old package. Other factories are moving to a plain kotlinx CoroutineScope and a shared ServerTimeProvider, so this one needs to line up with them.

Today DealsFactory.createBlitzDealsController and createActiveDealsUseCase both take an AppScope from app.providers. The controller also takes a ServerTimeProvider from app.time. The expirations, risk-free trades, social trading and assets factories are all moving to kotlinx.coroutines.CoroutineScope and to ServerTimeProvider in app.core2. If this factory keeps the old types, its callers can't pass in the scope and time provider that the rest of the graph now supplies. I could leave AppScope as a thin wrapper or an alias, but that would keep two scope types in circulation. Switching the parameter type directly is simpler.

Only the two imports and the two parameter types change. The factory bodies stay as they are, and they probably forward the scope unchanged. I still need to check that the constructors of the controller and the use case accept a CoroutineScope. I also need to check that no caller relies on anything AppScope offers beyond being a scope. A compile of the wiring that calls these functions is the main check. A test should confirm that both objects build and run when given a test CoroutineScope and the app.core2 time provider.